The AdMob consent code still depends on helpers the rest of the app no longer uses in that form: the old premium flag on the ad object, a named-mutex wrapper, a "consent loaded" callback on the ads object, and a named logging argument. It needs to work with the current premium-state, mutex and ad-initialisation APIs without any change users can see. Subscribers must still skip consent. Concurrent callers must still trigger only one consent update. The ads SDK must still start once the consent status is known.

Today AdMobConsent takes premium status from Ad.isPremium in shouldAskConsent, needsConsent, loadConsentStatusIfNeeded and showConsentFormIfNeeded. The premium state now lives behind PurchaseCacheManager, and MainViewModel already reads entitlements from there. So I replace each Ad.isPremium with PurchaseCacheManager.hasPremiumSubscription(), which leaves the early returns and negations as they are. In shouldAskConsent I also compare NetworkWatcher.isConnected against true. That suggests the property can be null now, and a null must not count as connected. I still want to confirm its actual type.

loadConsentStatusIfNeeded serialises the consent request with MutexStats.Mutex("AdMob.loadConsentStatusIfNeeded") { ... }. Messaging already fetches its lock from the shared registry by hand, using synchronized on MutexStats.mutexes with getOrPut and withLock. I do the same here, keep the existing name as the key, and import withLock. The unlocked triedUpdate fast path stays, and so does the second check inside the lock, so a second waiter that gets the lock after the first one finishes still skips the request. One difference is that Messaging also calls MutexStats.logMutexWait. I should decide whether this lock needs that call too. As written, the wait for this lock probably goes unrecorded.

Once triedUpdate is set, the code calls AdMobAds.onConsentStatusLoaded(). Starting the SDK now sits in AdRepository, so I call AdRepository.initMobileAdsIfNeeded() at that point instead. The "IfNeeded" part matters. loadConsentStatusIfNeeded can run more than once, but only the first pass gets through the inner check, so init should run once from here. I still need to check whether other entry points also call it. In the consent form error handler, the "Activity is destroyed." case passes false by position to logCrashlyticsMessage instead of naming sendToAnalytics. AdRepository already calls it the same way, so the parameter name probably changed or isn't in the signature. I also drop the unused Ad import. Any other callers of Ad.isPremium, MutexStats.Mutex or AdMobAds.onConsentStatusLoaded elsewhere need the same change.

Tests should check four things. First, a premium subscriber returns early from both the load and show paths, and needsConsent is false for them. Second, shouldAskConsent is false when the connection state is null or false. Third, two concurrent calls to loadConsentStatusIfNeeded send a single consent update and call initMobileAdsIfNeeded once. Fourth, triedUpdate is true before init runs.